The gallery activity keeps its shared `ViewerSettings` instance in a field called `photoLoader`. The name suggests it loads photos, but it only holds the shared viewer settings. The field should carry a name that matches its type and role. Its sibling gallery activities should all use that same name, so readers are not misled and the galleries read alike.

In this activity the field `photoLoader` is typed `ViewerSettings`. The comment above it already says it holds the shared viewer settings passed to each fragment. It is filled in `onCreate` from `ViewerSettings.getInstance(this)`, and the pager adapter hands it as the last argument when it builds each viewer fragment. Nothing here loads photos, so the name misdescribes the object. The sibling galleries show the same problem with different names for the same field: `captionStore`, `photoSource`, `preferenceStore`, `captionHelper`, and even `adHelper`. I am renaming the field to `viewerSettings` everywhere.

This is a pure rename with no behaviour change. The same instance is still obtained in `onCreate` and still passed to the fragment factory. In this file the field is touched in three places: the declaration, the assignment and the adapter call. The other gallery activities get the same rename. Any remaining gallery classes still need a look to confirm they match. No test is needed beyond checking that the project compiles.